Each job test static-imports a shared helper class and calls a start method in two shapes. Some callers build a MainActivity Intent by hand just to pass a "menuName" extra. Opening the main screen in a test should go through one shared helper with a single signature, so this boilerplate is not repeated in every test class.

Today LocalDrawingJobTest static-imports everything from MapToolsTesting and calls start(null, false) to open MainActivity with no logged-in phone number and no VIP. Other job tests use the same helpers. Where a menu has to open first, as in the measure and mapping tests, the caller builds new Intent(context(), MainActivity.class).putExtra("menuName", ...) itself. So there are two shapes of start, and Intent plumbing is copied into each test.

I want these tests to extend a common AccountTestBase. Its startMain(phone, vip, menuName) takes the menu name as a plain string, or null when no menu is needed. Inheriting the helpers makes the wildcard static import unnecessary, and the Intent imports can go wherever they only served that purpose. TietuJobTest keeps its Intent import, probably for other uses. click and the other helpers still need to resolve through the base class. A test should pin down that startMain with a null menu behaves like the old start(null, false): the draw container shows after clicking ce_hui, and the sketch round-trip through the records dialog still passes.